Across the adapters and custom views, the results of getView and findViewById are still explicitly cast to ImageView, TextView, Button, RecyclerView and so on. These casts are redundant, clutter the binding code and draw lint warnings. Remove them everywhere without changing behaviour.

In LiveDataAdapter's convert, the live cover image and the teacher avatar are fetched with helper.getView and then cast to ImageView before being handed to GlideUtils. The cast is probably unnecessary, because BaseViewHolder.getView is likely generic and infers its return type from the assignment target, the same way findViewById has since API 26. I'll still confirm the BaseQuickAdapter version before dropping the casts. Removing them leaves the assigned types, the Glide calls and the text bindings as they are. It also doesn't touch the date format, which here includes month and day, unlike LiveDataAdapter2.

I want to do this as one sweep rather than file by file, so the codebase ends up consistent. That covers LiveDataAdapter2, QuickAdapter, HomePageVideoAdapter, EntranceAdapter1, LiveItemAdapter, ComprehensiveBottomAdapter2, EmptyView, AnswerShowView, AnalysisShow and ImageCodeView. In SlimAdapter the target type is inferred from the GlideExtentionKt parameter, and once the casts go the ImageView import is unused and can be deleted. No test is needed beyond the project compiling and the list rows still showing their images.